The back button's click lambda in AdjustEffectParamFragment names its parameter `view1`. That name is unclear and does not match the usual `v` convention for click handlers. Rename it for readability, with no change in behavior, so the handler is easier to read and maintain.

The ivBack click listener takes its parameter as `view1`. It passes that parameter to SensorsDataAutoTrackHelper.trackViewOnClick in two places: in the early return when ClickUtils.isFastClick() is true, and again at the end after the fitting-param child removal logic. The name `view1` is awkward, looks like a leftover, and suggests there is a `view` or another view around that it needs to avoid clashing with. `v` is the conventional short name for a click listener's view argument, so I'm renaming it.

This is a pure rename inside one lambda. Both tracking calls must switch to `v` together, or the code won't compile. Before settling on `v`, I check that no other variable named `v` is in scope in the enclosing method, since a lambda parameter can't shadow a local. The fast-click early return, the removal by tag, and the commitAllowingStateLoss path all stay exactly as they are. No test should notice any difference; a successful build and the existing click behavior confirm it.